The schedule-date listeners set their start and end date hints with a bare numeric resource ID, 2131953374, rather than a named string resource. That makes the code hard to read and fragile whenever the resource table is regenerated. The hints should point at the named string resource for the start-date hint.

When a scheme is selected, SchemeSelectListener clears and resets the date fields on the fragment's binding. It sets the hints on etStartDate and etEndDate with getString(2131953374), once through newFragment and once through fragment. Nothing in the code says what text that integer refers to, and it silently breaks if resource IDs shift. The same literal is also used in ScheduleTypeSelectedListener and ScheduleTypeListener, so I am replacing it with R.string.select_start_date_hint in all of them. Alongside that I am swapping the other hard-coded IDs for named resources such as multiple_dates_hint and session_expired.

The end-date field keeps the same string as the start-date field. That matches today's behaviour, because both already use 2131953374. I am not adding a separate end-date hint here, since that would change what users see. The null-binding checks stay exactly as they are. Before building, I still need to confirm that select_start_date_hint exists in the string resources and resolves to the same text. A simple UI check should then confirm that both date fields show the same hint after a scheme is selected.